Two bugs on the radio play screen. First, if the screen was opened from a shortcut or an alarm, turning the device replays the station from the launch intent. Any station the user picked in the meantime is replaced. Turning the screen should keep whatever is playing now.

Second, after a sleep timer option runs out, the timer sheet still shows that option as checked. The user cannot pick it again, for example Custom no longer opens the minute picker. The sheet should show the timer as off so every option can be chosen again.

In onCreate the activity calls handleIntent(getIntent()) every time. That starts playback of the shortcut or alarm station even when the activity is only being recreated after a rotation. The intent stays attached to the recreated activity, so the old station comes back. A rotation recreates the activity with a savedInstanceState, so I only handle the intent when savedInstanceState is null. onNewIntent already covers a running instance. That is better than clearing the intent's extras after use, which is easier to miss on other launch paths.

For the timer, the sheet's view is kept on the host. When the countdown finishes, the code restores each button's text from its tag, but the radio group keeps the expired option checked. Clicking a button that is already checked probably fires no change, so Custom never opens its dialog again. When host.rootView exists, I check radio_button_1, which I take to be the "off" option. If the sheet was never built, there is nothing to reset.

In the test, the cold shortcut launch needs to keep its ActivityController so I can call recreate(). Before that, I switch playback to another station with PlaybackController.play and then confirm that station still plays afterwards. I need to idle the main looper so any stray intent handling would have happened first. After the timer runs out, I reopen the sheet and assert that radio_button_1 is checked. Clicking Custom should then show a new dialog, not the old picker, and that dialog should have a minutePicker.